In PrizeFragment's onViewCreated, each view lookup still has an explicit cast, e.g. (ImageView) on findViewById. These casts are redundant and clutter the code. They should go, leaving the same views bound to the same fields.

In onViewCreated I look up four views by id and cast each result to its field type: benefitNewBeeBoombView, mImageBg, mViewPager and mTabLayout. The casts are noise. They are probably left over from when findViewById returned a plain View. The button lookup just above already works without a cast, because it assigns to a local of type View. I am assuming the project compiles against a version where findViewById infers its return type from the assignment target. That would make each cast unnecessary, but I still need to confirm the compile SDK and any Fragment helper in use.

I drop the casts and keep the assignment targets as they are. Behaviour should not change: a wrong type in the layout still fails with a ClassCastException at the assignment, just without an explicit cast. The fetch logic and the rest of the fragment stay untouched. A build, plus opening the fragment so that all four views bind, is enough to confirm it. No new test is needed.